When a page's video goes fullscreen in the robot chat or in the simple browser, leaving fullscreen never tells the page that fullscreen ended. This happens whether the user presses back or the app quits the UI. If a quit comes while fullscreen, the video's window is also left on screen. The page should always be told that fullscreen is over, and the fullscreen window should be removed on quit.

Today RobotChartController and SimpleBrowser each add the custom view to the host window in onShowCustomView and keep it in customView. They drop the callback they are given. In onHideCustomView they remove the view and make the WebView visible again, but they never call onCustomViewHidden, so the page's player still believes it is fullscreen. quitRobotChartUi and destroyBrowser destroy the WebView and remove its window, but they ignore any customView that is still attached, so that window stays behind. I will keep the callback in a field next to customView. The hide path calls onCustomViewHidden, and so does each quit path. The quit path also removes customView from the window before the WebView is destroyed. Doing this in the quit paths, and not routing quit through onHideCustomView, avoids making the WebView visible again just before it is torn down.

The tests count the callbacks with a counter in the lambda passed to onShowCustomView. In the robot chat, pressing back on the video has to raise the count to one. Showing a video on a freshly opened page and then calling lib.quitRobotChartUi has to raise it to two and leave a single window. BrowserTest does the same through back and browser.quit, ending at three.